The popup menu handler for songs uses bare numbers where Android defines named values. The API-level checks compare against 23 and 24, and the share intent's read-access grant is passed as the literal 1, with a comment to explain it. A reader has to recall what each number means. The same kind of literal appears in nearby files (toast durations, key codes, touch actions, window flags). The wanted outcome is code that states its meaning directly, with behaviour unchanged.

Today the ringtone branch in onMenuItemClick checks `Build.VERSION.SDK_INT < 23`. Below that level it sets the ringtone directly. Otherwise it goes through the `Settings.System.canWrite` path. The share branch checks `< 24` to choose between a plain file Uri and a FileProvider content Uri. On the FileProvider path it calls `addFlags(1)`, and a comment says this grants read access. These numbers are correct, but nothing in them is self-describing. The comment on the flag only exists because the literal is opaque. I'm replacing them with `Build.VERSION_CODES.M`, `Build.VERSION_CODES.N` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. M is 23, N is 24, and the read-grant flag is 1, so every comparison and the flag value stay the same.

The longer comments above each version check explain why the branch exists, so I keep them. I drop the one-line comment on the flag because the constant name now says the same thing. The intent action and extra strings stay as they are in this file. The literals are the main readability problem, and I'm keeping this pass tight. The same cleanup goes into the sibling classes so the codebase is consistent: toast lengths, D-pad key codes, MotionEvent actions, the ringtone type and the fullscreen window flag. Where a named constant is new to a file, its import has to be added; MycreationActivity, for example, needs WindowManager. Since the compiled values are identical, a test only needs to confirm behaviour is unchanged: a direct ringtone set below API 23, the settings redirect from 23 on, and a shared content Uri from 24 on that the receiving app can read.